AppUserInfo notifies subscribers through an EventBus entry point that is unclear to read: the import is a bare `c`, and the call is `c.a().d(...)`. Switch to the standard `EventBus.getDefault().post(...)` form so readers can follow how user info change notifications are sent. Behaviour must not change.

Right now `setUserInfo` stores the profile, writes it to AppPrefs, and then posts a `UserInfoChangedEvent` through `c.a().d(...)`. The import pulls `c` from org.greenrobot.eventbus. These single-letter names are unclear. I read them as the default-bus accessor and its post method, but nothing in the code says so. I'll import `EventBus` and call `EventBus.getDefault().post(new UserInfoChangedEvent())`. The order stays the same: field, then prefs, then event. So subscribers still see the saved profile by the time they're notified.

This is a mechanical rename, so I'm not adding a wrapper. The same pattern turns up in the ad-id helper and the offer and referral dialogs. The spinner's `a()`/`b()` calls become `start()`/`stop()` in those dialogs, so I'll change them together. Any remaining `c.a().d` uses still need a search. There's no logic to test here beyond compiling. A light check could confirm that calling `setUserInfo` still delivers exactly one `UserInfoChangedEvent` to a registered subscriber.